The Rx callback classes in the explore presenter, and similar ones elsewhere, implement raw Func1/Action1/Func2 and cast Object inputs by hand. Type mistakes in the chains show up only at runtime. These callbacks should be properly typed so the compiler checks the pipelines and the casts go away.

Today PageFilterFunc implements raw Func1. Its call takes an Object, casts it to a raw List and hands it to presenter.filterPage together with the page it carries. Its create factory also returns a raw Func1. Because of that, whatever chain uses it loses all element typing, and the compiler accepts it next to any upstream or downstream step. The same raw pattern repeats in the sibling mappers and actions: ArticlesParseFunc, PageLoadAction, TopicArticlesZipFunc and the rest. Typing one of them without the others would still leave raw boundaries in the chain.

I'll make it Func1<List<TopicDetail>, List<TopicDetail>>. The factory returns that same type, and call takes and returns the typed list with no cast. Keeping the factory avoids touching call sites beyond generics. filterPage probably needs a typed signature too, so I still need to check it, along with the presenter's chain assembly, now that attachTopic returns List<TopicDetail>. A compile of the wired-up Observable chain is the real test. A unit test should confirm that filtering a page still de-duplicates and passes the list through unchanged.